PlaylistFragment exposes its view model only through a hand-written getViewModel() wrapper around a private property. Callers such as the playlist menu listener should read the view model directly as a property. This removes the boilerplate accessor and matches the property-style access used elsewhere.

Right now the menu listener's save-offline branch and its remove branch each call fragment.getViewModel(), and the fragment does the same in onViewCreated and onRelease. That method only returns the private viewModel delegate. I plan to make the property public and drop the method. Kotlin would then generate a getter called getViewModel, which could clash with existing JVM callers. To avoid that, I annotate the getter with @get:JvmName("viewModelProperty"). Call sites in this listener then read fragment.viewModel.

Nothing else in this listener changes. The connectivity check, the MutableLiveData callbacks and the launches in viewModelScope stay the same. Any other Kotlin or Java caller of getViewModel() on this fragment still needs a check and an update, because that method will no longer exist. A test should pin down that the save and remove menu actions still reach the same PlaylistViewModel instance the fragment obtains through viewModels().